The timetable bus stop list binding is still typed against the old, generic BusStopListViewModel. The timetable search code is now being moved to explicitly timetable-scoped view model types. This binding needs to accept and read from the timetable bus stop list view model so that it keeps compiling and the loading layout keeps receiving the list state. Behaviour should stay exactly as it is.

TimetableStopListBinding extends RecyclerListBinding. It stores a BusStopListViewModel. It overrides setViewModel with that type and casts to it in setVariable for variable id 45. In executeBindings it reads viewModel.listState directly into a StatusViewModel when the 0x3 dirty bits are set, and that value is passed on to the included loading layout. The base class RecyclerListBinding is switching its field and abstract setViewModel signature to TimetableBusStopListViewModel. The dispatcher that launches FetchMoreBusStopListCoroutine is also casting to that type. So this subclass has to follow, or the override no longer matches and the cast in setVariable throws for the new type.

I am replacing the import, the override signature, the cast, and the local variable type. The new view model exposes list state through getListState() and not through a public listState field, probably because it is a Kotlin property now. So I switch the read to the getter. The null check on viewModel and the dirty-flag handling stay as they are. Other binding classes and layouts that reference the old type need a look too. A test should pin down two things: setVariable(45, …) with a TimetableBusStopListViewModel returns true, and the loading layout receives that model's list state after bindings execute.